The download service's ad event config builder no longer compiles. It still refers to an old name, `str`, for the tag, and that name is probably no longer declared. The tag should again flow into the click button tag, the click item tag and the factory's tag argument, so ad download events carry the right tag and the build succeeds.

The method in DownloadServiceImpl2 builds an AdDownloadEventConfig. It sets the click button tag and click item tag, turns V3 events off, attaches awemeRawAd as the extra event object, and passes the tag to AdDownloadEventConfigFactory's build. The comment above says the tag is used for all three. The body still reads `str`, but the value in scope is probably `tag` now. So `str` either fails to resolve or names the wrong thing. The permission callback has the same kind of leftover, with `strArr` and `iArr` used where `permissions` and `grantResults` are meant, and it needs the same fix there.

I will point all three uses at `tag` rather than add a local alias or rename the parameter back. The readable name matches the comment and keeps the fix small. The builder calls stay the same. A test should check that the returned config carries the given tag as both click tags, that V3 is disabled, and that the raw ad is attached.